The delegate's observeCurBook signature uses an unclear type name, e_2, imported from the coroutines flow package. The same unclear single-letter names appear across several files. Readers can't tell what this method returns. It should declare the real coroutines Flow type, so the API reads plainly and matches what callers expect.

OpenBookServiceDelegate implements CouponService. Today it declares observeCurBook as returning e_2<AniBookBean>, imported from kotlinx.coroutines.flow. The body just returns OpenBookHelper.curBookFlow(), so the value is almost certainly the ordinary coroutines Flow under a meaningless name. The same unclear naming shows up in neighbouring files. AppUtils calls appear as e_2.p(), e_2.a() and e_2.v(true), PathUtils appears as w_2, and the EventBus call appears as c_2.c().l(...). I'm renaming those in step so that each call site names the real library API.

Here the fix is to import kotlinx.coroutines.flow.Flow and declare Flow<AniBookBean>. The import line and the return type are the only things that move. Because this is an override, the declaration in CouponService probably needs the same rename, and I should check it rather than assume. Callers that collect the flow shouldn't notice any difference. The compiler is the main check. A small test can confirm that observeCurBook still emits the book that OpenBookHelper publishes.